Several tests point the app's server address at an unreachable port or a plain page, then put it back. Each does this with its own save, set, try/finally and restore, copied from test to test. The repetition is noisy, and a slip in any copy would leave a wrong address behind for later tests.

Right now the store test keeps IpConfig.URL in a local, sets it to a port where nothing listens, runs pullUp and the refresh waits inside a try, and restores the URL in finally. The cart test and the info-screens test repeat the same pattern with a different body, the info-screens test also with a different URL. The logic is correct, but it exists three times, and each copy needs its own IpConfig import.

I want one protected static helper on LuheTestBase. It takes the URL and a Runnable, saves the old value, sets the new one, runs the body, and restores the value in finally. Every test already extends that base, directly or through CartTestBase, so the helper is in scope everywhere. A JUnit rule would be more than this needs, because only part of each test runs against the other address.

The finally restore has to survive a failing assertion or a timed-out waitFor inside the lambda. The lambdas only capture effectively final locals, ptr in this test, so they compile. With the import moved into the base, each test drops its own IpConfig import. The tests should behave exactly as before.